The media screens show their "stream unavailable" and "premium required" toasts through several separate message helper classes, each in a different package and with different method names for the same message. The wording and behaviour can drift between screens. The playback observer should use the same single shared helper as the rest of the app, without changing when each message appears.

MediaPlaybackObserver currently imports ToastMessages from the messages package. In onError it calls showStreamUnavailable with holder.container.activity. It makes the same call and returns early when getVideos() is null or empty. When the final playback condition fails, the else branch calls showPremiumOnly. The sibling observers each pull in their own ToastMessages copy (app.common, app.constants, helpers, app.helpers, utils), with names like showRestricted, showPremiumMessage and showNoLinks. That duplication is the problem. I am pointing every caller at the one ActivityHelper in helpers rather than picking one of the existing copies and keeping the rest.

In this file I only swap the import and the three call sites. showStreamUnavailable keeps its name on the helper, and showPremiumOnly becomes showPremiumRequired, matching what the other observers now call. The branch conditions, the early return and holder.onLoadMovie stay as they are. A test should pin three things: a thrown error shows the stream-unavailable message, a null or empty video list shows it and never calls onLoadMovie, and the failing premium path shows the premium-required message. The old ToastMessages classes can probably be deleted once no callers remain, but that still needs a look.